Several test classes each carry their own copy of the code that takes the bundled test video from test resources and writes it to a file on the device. The copies differ slightly: one replaces an existing file and another does not. In SublistActivityTest, the code that builds a folder model and launches the folder screen is also written out twice. Tests that need the clip, or a folder screen over some files, should each be one readable line. The clip-copy behaviour should be the same everywhere, so new tests stay short and do not drift apart.

In SublistActivityTest, the `start` setup builds a `VideoListModel` with `setFolder(true)`, a name and a list of files. It puts that model into an Intent as the "data" extra and builds a `SublistActivity` through Robolectric. The Downloads test repeats all of that for its own folder. That test also opens an InputStream on the "/clip.mp4" resource and calls `Files.copy` into the Downloads directory. PlayerActivityTest has a private `copyOfClip` that does the same copy into the cache dir. VideoListActivityTest does it again with `REPLACE_EXISTING`. So there are three versions of one job, and the overwrite behaviour is not the same in all of them.

I'll put the clip copy into TestSupport as a static `clip(File)`. It creates the parent directories, copies the resource with `REPLACE_EXISTING`, and returns the file. I could have moved PlayerActivityTest's `copyOfClip` up instead, but it takes a bare name and always uses the cache dir. The other tests need the clip under device storage paths, so a method that takes a target File fits every caller. Creating the parent directories means callers can point at a folder that doesn't exist yet. Always replacing the file matches what VideoListActivityTest needed, where a placeholder file may already be there.

Inside SublistActivityTest I'll add a private static `open(String name, File... files)` that builds the folder model and returns the set-up activity. `start` then opens "Shows" with the nested folder and notes. The Downloads test opens "Downloads" with the torrent and the clip and reads `R.id.list` straight from the result. Once the manual copy is gone, the `InputStream` import is no longer used, so it goes. PlayerActivityTest and VideoListActivityTest switch to the shared helper and drop their own imports. VideoListActivityTest probably no longer needs the zero-byte placeholder it used to make first. I'll build the path under external storage directly and keep the `setLastModified` call.

This is a refactor, so the assertions stay as they are. The folder tests still wait for two rows. The Downloads test still waits for the "clip.mp4" row to show "00:02", which shows the helper writes a real playable clip. The player test with a space in the file name still has to play.